The ticket feature's view binding classes, such as the one for the tickets list with its recycler view, swipe refresh layout and toolbar, depend on in-house helpers for the binding interface and the child-view lookup. Several different helper names are in use across the module. These bindings should use the standard AndroidX view binding interface and lookup instead. That removes the dependency on the custom helpers and makes the bindings work with code that expects the standard type.

Right now FragmentTicketsBinding implements RootBinding and finds its children through ViewLookup.findChildView, which takes the id first and then the root view. bind looks up the recycler view, the swipe refresh layout and the toolbar in that order. Before each lookup it updates the id variable, so the failure message names the first missing view. The cast of the root happens only after all three lookups. The sibling bindings in this package mix in other names, such as ViewFinder and OriginTracker, for the same job. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so callers can treat them as standard bindings.

The work is mechanical but easy to get wrong. The AndroidX lookup takes the root view first and the id second, so every call has to swap its arguments, not just change the name. I keep the literal ids, the order of lookups, the id updates before each lookup, and the late root cast, because the comments describe which failure gets reported first. The swipe refresh layout must still be required even though no field holds it. I also need to confirm that the module depends on the viewbinding artifact, and that no remaining caller still needs the old interfaces. A test should bind a layout with each child missing in turn and check that the exception names the first absent id. It should also check that a full layout binds.